Each time the admin or GD PIN password is entered to delete a form, a timer starts that clears the admin-unlock flag after five minutes. That timer's thread then stays alive for good, so repeated unlocks pile up idle threads. The timer should shut itself down once it has fired.

When the entered text matches the secure-message admin password or the GD PIN password, the code builds a TimerTask that sets MainApplication.isAdminTimerAlive to false. It schedules the task on an anonymous new Timer() with a 300000 ms delay. Then it sets the flag to true and calls deleteForm. A java.util.Timer keeps its own non-daemon thread running until cancel() is called. The anonymous instance is never cancelled, so every successful unlock leaves one thread behind after its single task has run.

I plan to keep the Timer in a final local and call timer.cancel() inside run() after clearing the flag. Calling cancel from within the timer's own task is allowed: the running task finishes and the thread then exits. Making the Timer a daemon would also avoid blocking JVM exit, but the thread would still stay alive, so cancelling is the cleaner choice. A test should check that the flag goes false after the delay and that the timer thread has ended.